The names in the game screen and the player class no longer describe what the fields do. The number the player charges while holding fire is called "progress". The empty box drawn behind the orange meter is called a timer bar. The layer that holds the ball is just "sprite". This misleads anyone reading the hit logic, the Bouncer's target calculation or the round test, because the meter actually measures shot power and not time. I want these things named for what they are, with the game's behaviour exactly as it is now.

Right now Scroller keeps a public int `progress`, initialised to -1. In mode 2, `update()` computes it from elapsed time modulo 200 and folds anything above 100 back down, so it rises to 100, falls again, and repeats until the key is released. It then calls `GameScreen.updateTimerBar()`. That method shows a black, borderless, 5-wide `timerBar` box next to the player and an orange 3-wide `powerBar` inside it. It sets the inner bar's height to `progress * timerBar.height / 100` and hides both when progress is negative. Bouncer turns the same value into its target Y. Nothing here is a timer. The value is shot strength and the black box is only the frame around the power bar. Calling it "timerBar" sits badly next to a field already named `powerBar`. The public `sprite` field is a MenuScreen on which Scroller calls `open()` when the ball is released, and its name says nothing about that role.

This is a pure rename: `progress` becomes `power`, `timerBar` becomes `powerFrame`, `updateTimerBar` becomes `updatePowerBar`, and `sprite` becomes `ballLayer`. The code itself invites a different option, which is to fold the frame and meter into one widget. That would change drawing setup and anchoring, and I want zero behavioural risk, so I keep both FilledBox objects exactly as they are configured today. I also leave the oscillation formula, the -1 sentinel and the `>= 0` visibility check alone. The only edit to the comment in `updatePowerBar` is changing "progress" to "power".

Because `power`, `ballLayer` and `updatePowerBar` are public, every caller must change in the same step. That means Scroller's release path and `update()`, Bouncer's `targetY` calculation, and RoundTest's wait condition. A project-wide search for the old names is still worth doing, since anything that gets missed would break the build and anything that reflects on them would fail at runtime.

For tests, RoundTest already pins the behaviour that matters. Holding fire puts the player in mode 2, the power value grows until `power * 112 / 100` reaches the target height, and releasing produces the expected score. That test only needs its field reference updated. If it passes unchanged otherwise, the rename has preserved behaviour.